The age answer exposes its validation status under the property name `weight`, backed by a lazy named `bmiLazy`. Neither name relates to age, which misleads anyone reading the fragment or the tests. The age status should be named for what it actually represents.

In `UserAnswer.Age`, a lazy computes a `Validation` from `years`. Ages 16 to 99 inclusive are Valid, any other number is Invalid, and a null `years` is Empty. That value is exposed as `weight` and stored in `bmiLazy`. `hasAnswer()` returns true only when it is Valid. The names look like they were carried over from a weight or BMI answer, so `age.weight` in `AgeCalcFragment` reads as if it checked a weight. I will rename the lazy to `ageStatusLazy` and the property to `ageStatus`. I prefer a plain rename to adding an alias next to the old name, because a second name would keep the confusing one in use.

Callers must move with the rename. `applyStateOf` checks for Invalid, Empty, null and Valid, and `CalculatorAnswersTest` reads the Empty default. A project-wide search should confirm there are no other uses of `Age.weight`. The behaviour stays the same. Tests should keep showing that 16 is valid, 100 is not, and a default `Age()` reports Empty through `ageStatus`.